The privacy screen, and several other screens, no longer line up with the shared helpers they call. Analytics logging is written as a member call on the Firebase analytics instance. The repeating video player is given argument names that differ from screen to screen. The call sites need to match how the analytics logger and the video player are actually declared, so the screens build again. The events and the video behaviour must stay exactly as they are.

PrivacyScreen logs "an_open_quanxian_show" once per entry into composition, from LaunchedEffect(Unit). It logs "an_open_quanxian_tongyi_click" in the agree handler, before the privacy flag is cached. Both calls are written as MainActivity.firebaseAnalytics.analyticsFirebaseLog(...), as if the logger were an extension. The logger probably takes the analytics instance as its first argument instead. NormalRepeatVideoPlayer is called with videoUrl and resizeMode here, while VipScreen uses assetName, videoModifier and isPlayingChanged. So the callers disagree with each other and probably with the composable's real parameter names.

I'll fix the callers rather than rename things inside the helpers. Many screens call them: the home items, loading, plant detail, the review dialog and VIP all need the same adjustment. I'll switch each log call to the form analyticsFirebaseLog(MainActivity.firebaseAnalytics, event, bundle). I'll pass the player resName, modifier, mode and listener. Event names, bundles, the timing of the LaunchedEffect, and the order inside the agree handler stay the same. Nearby call sites with mismatched names need the same check too, such as VipTabContent, ColorButton and the care-info copy field. The main test is that it compiles. After that, check that each event still fires once with the same payload, and that privacy.mp4 still plays with FILL and is brought forward once it is ready.